The action bar colour for a blocked customer in the store order screen is written as the bare integer -65536, with a comment explaining that it means opaque red. The colour should be readable on its own, with no behaviour change.

Today, when the customer is blocked, the action bar background is set to a ColorDrawable built from -65536. Otherwise it uses appConfig.getActionBarColor(). A two-line comment has to explain that this number is the ARGB value 0xFFFF0000. The magic number makes the intent hard to see at a glance, and the comment only exists to decode it.

Android already provides Color.RED, which is exactly 0xFFFF0000, so the rendered colour stays identical. I prefer it over a hex literal or a new local constant because it is the standard name and needs no explanation. I'll import android.graphics.Color and trim the comment to say that red marks a blocked customer and that the theme colour is used otherwise. The blocked branch, the toast, openSecondaryActivity and the gridPad notifications stay untouched. A test, if any, would only need to check that a blocked customer still yields an opaque red action bar background.